The shared-vault migration tests for MigrateSixwSharedVault are two near-copies. One test rewires a custom connection whose shared end has revision 1. The other, for Job 10, does the same with an empty revision. The only difference between them is the revision literal, repeated in every MQL command. This duplication makes the tests tedious to read and easy to let drift: a fix to one scenario can miss the other. I want both cases to run the same migration scenario, with only the revision varying, and with the same checks and behaviour as today.

Right now sharedVaultMigrationRewiresCustomConnections and sharedVaultMigrationRewiresEndWithEmptyRevision each build the same stage. They add an OntoClass Base in vault SIXW and an OntoClass Mine owned by Jane, then connect Mine to Base with OntoSubProperty. They run the export pass, delete the tenant's own Base, recreate it as the shared one, and run the rewire and import passes. Both then assert that the connection now goes from Mine to the new Base. The first test uses revision 1 for Base throughout. The second uses the empty revision, written as two quotes. Mine stays at revision 1 in both. The copies have already diverged slightly: only the first explains why the delete is there.

The need is pure duplication. Nothing in the migration itself changes. I'll pull the whole scenario into a private static helper that takes the temp directory and the revision string. Each test then becomes a single call. The first passes "1". The Job 10 test passes the quoted empty string, exactly as MQL expects it on the command line. I'll pass the revision as MQL text, not as a logical value, so the helper doesn't have to know about quoting. Its Javadoc will say the argument is written "as MQL writes it".

I considered a JUnit parameterized test. Two separate test methods keep their names and their Javadoc, and the Job 10 note stays attached to its own case. That matters because the empty-revision case is a regression check with its own story: a dump line ending in the separator. It also keeps the test names stable in reports. Two of the other test files in this change favour the same style, using small static helpers over parameterization.

For edge cases, the empty revision has to reach every command that names Base by type, name and revision. That means the initial add, the first physicalid print, the re-add after the delete, and the print of the shared id. Concatenating the revision into each of those strings covers them all. The delete goes by physicalid, so it doesn't need the revision. Mine's revision stays a literal 1, as before. The comment explaining why the tenant's own Base gives way to the shared one should stay, since it now covers both cases. The helper declares throws Throwable because the tests do, and because LiveUpgradeStage is closed in try-with-resources.

The assertion stays the same. The connection's from.physicalid and to.physicalid, dumped with a pipe, must equal Mine's id joined to the shared Base's id. That is what pins the behaviour down: after the three passes, the connection's to end is the new shared object and not the deleted one. It must hold for both a normal and an empty revision. I'll make sure both tests still run green, and that nothing else in the class relied on the removed method bodies.